The generated view-binding classes in the chat and profile modules refer to resources through names like R$id and R$layout, imported from com.cb.buzzimkit and com.cb.buzzugcui. Java source normally reaches resource ids through the nested R.id and R.layout form. These $ names are not that form, and they may not compile against the R class the build generates. Every binding class should use the normal R.id and R.layout form, so the modules build without trouble. Behaviour should not change: inflation, binding order and the missing-view exception stay the same.

Today ItemChatAskSuperLikeBinding imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. It inflates through R$layout.item_chat_ask_super_like. Inside the missingId block it looks up each view in field order: cslTop, iv_avatar, ivBottomBg, ivGiftIcon, tvGiftMark, tvGiftPrice, tvGiftTitle, tv_message_time, tvSendStatus. Each is a R$id.<name> constant stored in the int id before findChildViewById runs. The dollar form is the binary name of the nested classes R.id and R.layout, not the name Java source normally uses. Whether an import like that resolves at all is unclear, and it probably depends on how the compiler sees the generated R. So I want the conventional spelling.

The fix that fits the code is to import the top-level com.cb.buzzimkit.R once and qualify each use as R.id.x or R.layout.x. I could import the nested classes by source name instead, com.cb.buzzimkit.R.id and R.layout. That would leave bare id and layout as type names in a file where id is already a local variable in bind, which reads badly. A single R import keeps the two imports down to one and matches how such classes are usually written. Only the qualifier changes. The id names keep their mixed casing exactly, for example iv_avatar beside ivBottomBg, because they must match the layout resources.

Behaviour stays the same. The values are the same int constants, and the lookups keep their order. The first null still breaks out, so only the earliest missing id is reported in the exception. The inflate path still inflates detached and calls addView only when attachToParent is true. I do need to confirm that no file already imports another R, such as android.R or a second module's R. A second R import would clash with the bare name or silently resolve ids against the wrong module. The same edit has to go into every sibling binding class: ItemChatAudioOtherBinding, ItemChatAudioMeBinding and ItemChatAddFriendsBinding in buzzimkit, plus ItemBlacklistBinding and ItemProfileAlbumAddBinding, which import com.cb.buzzugcui.R. Each file must take the R of its own package. Classes with no bound children only need the layout import. Other binding classes probably carry the same pattern, so I will search the project for any remaining R$ reference.

The main check is that both modules compile cleanly. Beyond that, a test should inflate each layout through its binding's inflate method and assert that every field is non-null. Another test should bind a root that is missing one child, for example tvGiftTitle, and check that the exception message names the right resource. That pins down that the switched constants still point at the right ids.